The add-word image screen misbehaves when it is opened with a picture path. The given picture loads, then gets replaced by the first sample image from the list. Switching tabs afterwards adds a second text sticker on top of the one created automatically. Saving also fails silently: if writing the JPEG throws, nothing is shown, and the file stream can stay open. The passed picture should stay in place, it should get exactly one sticker, and a failed save should tell the user to try again.

When the screen is opened with an imgPath, a runnable posted with a 500 ms delay calls createText() to place the default sticker. It never sets iscreateText, though. Any later path that creates text when that flag is false will probably add a second sticker, for example picking an item under the tabs. Setting iscreateText = true right after createText() in that runnable fixes this where the cause lies, so I don't have to change the other callers.

The list setup ends by always calling setImgPath(1) to choose the first sample as the default. In imgPath mode this runs after the passed picture and overwrites it. I'll make that default depend on imgType == 1. My understanding is that this is the mode without a picture passed in, but I still need to check the imgType values to be sure the sample flow keeps its default.

For saving, saveBitmap2File opens a FileOutputStream and closes it by hand, so an exception from compress or flush leaks the stream. A try-with-resources block closes it on every path. The caller catches IOException and only prints it; I'll add showToast("保存失败,请重试") so the user learns the save failed. The success dialog still appears only when the write did not throw. The Hp variant of this screen needs the same stream and toast handling.

Tests should open the screen with a real photo path and check that the background still shows that photo after a frame. After a tab item click the sticker bank should hold exactly one sticker. The missing-picture save should still give the load-failed toast and write no files.